In the product save routine, the local variable holding the pack size is spelled `_pacsize`, a misspelling of "packsize". The field it feeds is `PackSize`, so the mismatch makes the code harder to read and search. The name should be corrected, with no change in behaviour.

`_saveproduct` reads the pack size from `_packsizeedittext` through `_ruf._stringtoint`. If the result is 0 it stores 1 instead, as the comment says. It then assigns the value to `_ok.PackSize` on `_productbeingedited`. The local is named `_pacsize`, which fails a search for "packsize" and doesn't match the widget or the field it sits between. I'm only renaming it to `_packsize` everywhere it appears in this method: the declaration, the parse, the zero check, the fallback and the final assignment. The 0→1 rule and the other field assignments stay exactly as they are.

The variable is local to the method, so nothing outside it depends on the name. Still, I should grep the project for any other `pacsize` spelling, such as a source file this one is generated from, so the fix is applied consistently. A simple check is enough to pin it down: saving with an empty or zero pack size still stores 1, and a non-zero value is stored unchanged.